The send-material screen has several bugs. When the default branch type is "A", the user selects a patient instead of a convenio, yet sending still demands a valid convenio, so it can never go through. If the automatic save triggered by printing fails, printing carries on anyway with an invalid code. Materials that need a patrimony number or are fixed assets get into the list unless both flags are set at once. Re-adding a material already in the list truncates the summed quantity to a whole number. Each of these should behave correctly.

validaEnviar checks, in order, the origin cell, then the convenio (a numeric code whose label is not "Não cadastrado"), then that the table has rows. The convenio check is unconditional. For branches where Variaveis.tipoFilialPadrao is "A", the recipient is a patient entered in textCodigoPaciente and labelDescricaoPaciente. I will make that one step depend on the branch type. When the type is "A" it tests the patient field and its label the same way, and otherwise it tests the convenio as before. The origin and row-count checks stay the same. I'll also update the Javadoc, since it spells out the order of the checks.

In actionPerformed, both print branches call salvar when codigoGerado is below zero and assign the result. The comment says a failed validation or save leaves it negative so a later click can try again. The code then goes straight into the print try block with that negative code. Adding an early return when codigoGerado is still negative after salvar keeps the retry behaviour the comment describes. It also stops a print of nothing. I need this in both the item branch and the receipt branch.

The material check reads getSolicitarPatrimonio() && getImobilizado() && getSolicitarPatrimonio(). The message says materials that require patrimônio "ou" are imobilizado can't be sent, so the intent is OR. I'll switch to OR, which only blocks when either flag is true. The duplicated getSolicitarPatrimonio term is redundant but harmless. The surrounding null check covers only getImobilizado. If getSolicitarPatrimonio returns a Boolean that can be null, unboxing it would throw, and that still needs a look.

When an existing row is updated, the sum goes through BigDecimal and is written back with intValue(), so 2 plus 1.5 becomes 3. I'll write qtde.toPlainString() instead, which keeps "3.5" and never uses scientific notation. One thing to check is that Funcoes.limpaDecimal accepts the plain string with a dot the next time the row is summed or saved. If it expects a locale comma format, the stored text might not parse again.

Tests should cover several cases. With type "A", a valid patient and an empty convenio should pass validation, and an unregistered patient should fail. Other types should still require the convenio. Printing when salvar returns a negative code should return without printing and leave codigoGerado negative. Adding a material with only imobilizado true, or only solicitarPatrimonio true, should be rejected. Adding 1.5 to a row holding 2 should give "3.5".